DispatchingAction0 no longer compiles against the current app and SDK APIs. Case 0 calls into a Braze SDK internal, BrazeGeofenceManager, that no app code ever builds an action for. The filter sheet getter uses a factory name that FilterDelegate no longer exposes. The ProfileFragment pager is built without a type argument. The idea-board skeleton adapter passes a scroll handler through a parameter that HorizontalWrapperAdapter no longer takes. I want the dispatcher to build cleanly, keep the remaining cases working as before, drop the dead SDK branch, and say in its doc comment why that case is gone.

Today invoke switches on i and casts d to the type each branch expects. Case 0 casts d to BrazeGeofenceManager and calls its static u. That is an SDK internal, and nothing in the app creates this action with index 0. Sibling dispatchers are dropping their Braze cases for the same reason. I would rather delete the branch than keep a dependency on a private SDK method that can change without notice. With the branch gone, an index of 0 falls to whatever the when does for unmatched values. I probably want to confirm that nothing really passes 0. I'll also note the removal in the class KDoc next to the existing ClassCastException warning, so a reader knows the gap is deliberate.

The other edits are API drift. FilterDelegate now exposes its factory as getFilterFragment rather than filterFragmentFactory, so the showFilterSheet extension calls that instead. It still shows the fragment under the "FilterSideSheetDialogFragment" tag. BaseViewPager is generic, and with nothing to infer the type from in case 2, I give it Fragment explicitly. HorizontalWrapperAdapter takes an onScrollIndex lambda instead of scrollHandler. That lambda receives a possibly null layout manager and the first and last indices. I adapt it by invoking PopularProductsScrollHandler only when the manager is non-null, which keeps the existing handler instead of rewriting it. The edge case is a null manager, which now means the scroll event is skipped rather than passed through.

The Braze import goes and the Fragment import comes in. A test should check three things: the pager in case 2 is built from the profile fragment's child manager and lifecycle; case 3's adapter forwards scroll indices to the handler only when a manager is present; and the filter sheet is shown with the expected tag.